Flipping back to the previous live room right after the current one has been removed lands on the wrong entry, not the one before it. Separately, the next-room preview briefly shows its blur but then ends up unblurred. Both should behave as intended: the correct previous room, and a blurred preview.

In the previous-entry lookup, mCurIndex is decremented only when isHasRemoveHandle is false. After removeVideoById the later entries slide down by one. So the slot at mCurIndex probably now holds the entry that came after the removed one, and skipping the decrement returns that entry instead of the one before. The previous entry is still one slot back. The fix is to decrement every time, but keep resetting isHasRemoveHandle to false so the rest of the class still sees the flag cleared. Edge cases: the first entry is removed, so the index goes below zero, and the range check that follows must still handle that. I should also check that removeVideoById always removes the current entry and not one elsewhere in the list.

For the blur, the Glide listener's onResourceReady sets the blurred bitmap on getNextImageView and then returns false. Returning false lets Glide go on and put the raw resource into the same target, which overwrites the blur. Returning true tells Glide the listener has handled it. Tests should pin two things. First, removing the current entry and then flipping back yields the entry before it. Second, the next image view ends up holding the blurred bitmap.